When the background service fails to fetch the prompt, the failure is only logged. The survey screen is never told, so it cannot react or let the user know. Screens listening to the data model should learn that the prompt load failed.

Today the survey screen registers an anonymous DataModel.OnChangeListener in onResume and removes it in onPause. Its onChange posts update() to the UI handler, and its onError switches on the error and already has a LOAD_PROMPT_FAILURE case. But in WorkService the IOException from the prompt fetch is only logged, and the data model's prompt info is left unchanged. Nothing ever reports that error, so the screen's case never runs. The fix is for WorkService to call mDataModel.postError(DataModelError.LOAD_PROMPT_FAILURE) in that catch block, keeping the existing prompt info.

While wiring this up, I am renaming the listener callbacks to onDataModelChange and onDataModelError. Bare onChange and onError are generic names and probably collide or confuse with other callbacks. Every implementer and DataModel's dispatch code need the same rename. Because these are interface methods implemented without @Override, I need to check each implementer by hand. A test should force the fetch to throw and check that a registered listener gets onDataModelError with LOAD_PROMPT_FAILURE, while the prompt info stays as it was.